The special-angle constants in SpecialAngles are nearly impossible to check by reading. They are built from shared Expression constants and builder calls whose names do not match what they hold or do. NEGATIVE_TWO holds √3, TWO holds √2, and a value that is really a quotient is written as "subtractValue". Anyone checking a table entry such as (√6 − √2)/4 or √3/2 has to mentally translate every name first. Every operation and constant used here should read as what it actually is, and each table entry's value must stay exactly the same.

In this file most entries combine a radical base, Expression.Builder(2, IntNum(6)) or a shared constant, with builder calls whose names are misleading. Expression.TWO is really ofPowerValue(2, TWO), which is √2. NEGATIVE_TWO is really √3. NEGATIVE_ONE holds plain 2. The builder's divideBy actually runs multiplyAll, which is multiplication. The same tangle runs through Expression's public divide/multiply/subtract/subtractConstant and through Radical's overrides. So an entry such as Builder(√6).multiplyBy(TWO).subtractValue(4) probably means (√6 − √2)/4, but the names never say so.

I rename by behaviour rather than rewrite any logic, so every computed value stays as it is. In Expression, the constants become TWO, SQRT_TWO and SQRT_THREE, and the methods take the names of what their bodies do. In this file, each entry is rewritten with subtractTerm, addTo and divideByValue against the new constants: (√6 ∓ √2)/4, 2 ∓ √3, √3/2, √3/3, √3 and √2/2. The aliases sevenTwelfthsValue, elevenTwelfthsValue and elevenTwelfthsAlias, along with halfValue and zeroCosine, do not change. The old names could have been kept with corrected comments, but that leaves every caller reading the wrong word. The renames are a swap, since one method's new name was another's old name, so any caller left on the old name would compile but call a different operation. That makes the sweep dangerous if it is incomplete.

Every call site needs the new name. This includes ProductExpression's limit code and Radical's multiplyBy(RealNumber), which becomes divideByCoefficient, and divideCoefficient, which becomes subtractFromCoefficient. Other callers of these names probably exist and still need a look. A test should evaluate each SpecialAngles constant numerically against its closed form, for example oneTwelfthValue ≈ 0.2588 and fiveSixthsValue ≈ 1.732. It should also check that Expression.multiply, divide and subtract on simple values give the product, quotient and difference.